On the clipboard translation screen, the user's taps lead nowhere. Speaking the source or the translated text, opening the language picker for either side, choosing a language, and closing the screen all need a place in the activity that responds to them. The screen should speak the right text in the right language, open and close the picker, apply the chosen language, and close when asked. Without this, the rewritten screen is only something to look at.

The activity keeps `translationState`, where null means no picker is open and a `LanguageSide` opens the picker for that side. It is built with `e.e(null)` from an import, `androidx.compose.runtime.e`, whose meaning is unclear. I will use Compose's `mutableStateOf(null)` so the state is plainly observable. `getDefaultViewModelProviderFactory()` is overridden as a function. In the activity library this is probably a Kotlin property now, so I will override `defaultViewModelProviderFactory` as a getter and read `super.defaultViewModelProviderFactory` in the same way.

The screen does not take separate lambdas. It reports every user action as one `ClipboardAction` through a reference to the activity. So I need a single handler that takes the whole action and matches on it. Spreading callbacks across the composable would not fit that shape.

`Speak` chooses by side. The source side speaks `inputText.currentValue().text` in `state.languages.source.code`. The target side speaks `state.translation` in the target code. `state` is read from `viewModel.uiState.value` when the action arrives, so the languages and translation are current. `PickLanguage` stores the side in `translationState`. `SelectLanguage` first clears the picker, then calls `viewModel.setLanguage(side, language.toLanguage())`. `Close` calls `finish()`.

The docs describe `Speak` as also stopping speech that is already playing. I still need to check that the existing `speak` toggles that way, and what it does when the translation is empty. Tests should cover each action. Each side must speak its own text and code. Picking must set the side. Selecting must clear the picker and pass the converted language to the view model. Close must finish the activity.